The shared building blocks for the bet slip — the swipe wrapper and its action type, the multiple card, the My Combi card and the footer — are taking on bet-slip names in place of the GalsaVex-prefixed ones. The other tabs (multiple, system, single) already use the new names. PelmeVoComponent still imports and calls the old GalsaVex names, so it no longer lines up with those shared pieces. Bring PelmeVo onto the same names so the module builds and reads consistently. Its behaviour must stay exactly as it is today, including how swipe-dismiss and delete-button deletions are told apart.

PelmeVo lays out a list of its own multiple cards and My Combi cards. Each one sits inside a swipe wrapper that gets a direction from swipeDirectionForMultiple or swipeDirectionForMyCombi and a resetSwipe value. After those come the already-bet multiple and My Combi cards, drawn at 0.4 alpha with no-op actions. At the bottom is the footer, whose callback is remembered against onAction. Every one of these composables is referenced by its GalsaVex-prefixed name: GalsaVexSwipe, GalsaVexSwipeAction.GalsaVexSwipeDismiss, GalsaVexMultipleCard, GalsaVexMyCombiCard, and GalsaVexFooter, which is imported under the alias GalsaVexFooterFn.

The shared components are moving to BetSlip names, and the multiple, system and single screens already import BetSlipSwipe, BetSlipSwipeAction and BetSlipFooter from the same packages, with the multiple screen also importing BetSlipMyCombiCard. Once the old names are gone, this file will not compile against them. So the need here is purely mechanical. I keep the package paths (ui.multiple, ui.mycombi, ui.swipe, ui.footer) and swap only the simple names. I also keep the sealed-subtype check in the same form, now against BetSlipSwipeAction.BetSlipSwipeDismiss.

The footer import keeps an alias, renamed to BetSlipFooterFn. One option is to drop the alias and call BetSlipFooter directly, the way the system screen does. But the alias is probably there to stop the function name clashing with some other footer identifier in this file or package, and I can't rule that out cheaply. So keeping the aliased form is the lower-risk edit, and the call site reads exactly as it did. Keeping type aliases for the old GalsaVex names would also cover this file, but it would leave two vocabularies in the module, which is what the rename is trying to end.

The behaviour has to stay the same in the places where it's easy to break by accident. Only a dismiss action deletes a card on swipe; every other swipe action falls through and is ignored. The multiple path sends USER_SWIPE, while the delete button inside the card sends USER, as the existing comment says. I keep that comment because it still describes the code. The My Combi path raises PelmeVoAction.DeleteMyCombi with the item's eventId. The lazy keys ("pelmevo-multiple-card-…", "pelmevo-my-combi-card-…", and the "bet-pelmevo-…" forms) stay as they are, so swipe state still follows each card. FooterAction, MultipleAction and MyCombiAction are not renamed, and I leave those imports alone.

Beyond this file, other callers of the GalsaVex names probably still need a search across the module, along with previews, screenshot tests and test tags that might embed the old names. The subtype name BetSlipSwipeDismiss has to exactly match the renamed sealed class, or the `is` check won't compile. I should confirm that rather than assume it.

For tests, compiling is the main guard. Beyond that, a UI test on PelmeVo should check three things. A full dismiss swipe on a multiple card emits a delete with USER_SWIPE. Tapping the delete button emits USER. A dismiss on a My Combi card emits DeleteMyCombi for the right eventId. Already-bet cards should render but not react to input. Existing snapshot tests should show no visual change.